The test of which screen opens first in an event only checks that user 1004 gets RSVP onboarding while event 501's landing-page setting is still off. It should also confirm that RSVP onboarding still comes first once the landing page is turned on, because that precedence is currently untested.

Right now theEventsSettingsDecideTheFirstScreenInside first enters event 501 as user 1004 and expects RsvpOnboardActivity. It then finds the settings row whose variable is option_show_landingpage for instance 501, sets its value to "1", touches it in the store, and expects user 1001 to land on WelcomeActivity. So the 1004 case only runs against the default settings. Nothing shows what 1004 sees when the landing page is on, which is when RSVP onboarding and the welcome page compete for the first screen.

I want to keep a single test and move the 1004 check after the setting is changed. That way one setup covers both cases. With the landing page on, 1001 goes to the welcome page and 1004 still goes to RSVP onboarding, which pins the precedence. Running 1004 last also keeps its entry from coming before the 1001 check. That may matter if entering an event leaves shared state behind, though I would still need to look at EnterEvent to be sure. The routing code itself should not need to change. The test should fail if the landing-page setting ever overrides a pending RSVP.